The binding classes' setVariable methods compare the incoming id against hard-coded integers such as 917 and 907. If the generated variable ids shift, bindings quietly stop being set. Each check should follow the symbolic variable ids, so the ids stay correct whenever they are regenerated.

Right now setVariable in this header binding dispatches on literal numbers: 917 goes to setTranslations, 733 to setPresenter, 907 to setTrackInfoPackage and 10 to setActivity. Any other id falls to the else branch and returns false. The comment says each id must match the one the setter passes to notifyPropertyChanged. That means the literals are a second copy of the ids the setters use, and they drift whenever variables are added or renamed. When they drift, the wrong setter is called, or none is, and a cast can fail.

I'll replace each literal with the matching BR field: BR.translations, BR.presenter, BR.trackInfoPackage and BR.activity. I keep the order of the branches and the fallback the same. The other binding classes get the same treatment. Some of them need a BR import, and I still need to check that this class resolves BR to the right package. A test should call setVariable with each BR id and confirm the right field is set. It should also confirm that an unknown id returns false.